Several static fields on SoccerCanvas that hold tournament state have names that say nothing about what they contain, and some actively mislead. The group table, the encoded fixture list, the quarter-final, semi-final and final line-ups, and the "user is out" marker all read like input or rendering state. That makes the tournament tests and the save code hard to follow and easy to misread. Give these fields names that describe their meaning, and update every reader, including the tests. Tournament behaviour and the order in which state is saved must stay exactly as they are.

Today the tournament rules test drives SoccerCanvas through its static fields. `grid` is the 16-row group table, where column 0 is the team and the other columns are stats; `group1` fills rows 4-7 with group 1. `cellFlags` holds the fixtures, each encoded as a*100+b, which the test splits with /100 and %100. After `loadTick(82)`, `keyPressed` holds the eight quarter-finalists, taken from rows 0,1 4,5 8,9 12,13. `chosenA` holds the semi-finalists and `chosenB` the finalists. `halfTimeFlag` is set when the user's team drops out, whether by finishing fourth on goal difference, finishing third, or losing the semi-final.

Nothing here is broken in behaviour. The problem is that the names describe something else: a key buffer, half-time, cell flags. Every assertion needs a mental translation, and the failure messages ("third in its group: out" checked against `halfTimeFlag`) read as if they test the wrong thing. So I am renaming: `grid`→`standings`, `cellFlags`→`fixturePairs`, `keyPressed`→`quarterFinalists`, `chosenA`→`semiFinalists`, `chosenB`→`finalists`, `halfTimeFlag`→`eliminated`. I am also renaming `homeShots`, which ContinueTest waits on for the summary screen, to `summaryTicks`.

I considered adding comments or accessor methods and leaving the fields alone. But the tests and MainMidlet read and write these statics directly, and `group1` assigns whole rows into the table. Accessors would need setters as well, and they would add code to a J2ME canvas where size matters. A straight rename keeps every access path and every type as it is, and only changes what a reader sees. The `canvas.loadTick(...)` calls in this test remain as they are. Inside SoccerCanvas, the separate piece-placement counter currently called `loadTick` is being renamed as well, so it no longer shares a name with that method.

The one place where a rename could quietly change behaviour is persistence. MainMidlet passes these arrays positionally into the save call, along with language, userId and userName. I have to keep the argument order exactly as it is, or saved games would load the wrong arrays into the wrong slots. Because the fields are public statics referenced from several classes, any reader I miss will fail to compile rather than misbehave, which is reassuring. Reflective or string-based access, such as the `call("updateGame", -6)` helper, goes through method names, not these fields. Still, any other reflective use of field names needs a look.

What else changes: SoccerCanvas itself, every internal use of each field, and MainMidlet's save call. TournamentTest and ContinueTest also change, including ContinueTest's await on the summary counter and its per-group check that two teams per group reach the quarter-finals. The remaining files that touch these fields need the same mechanical update.

For tests, the existing assertions are the pin, and their expected values must not move. The sort puts equal-points teams in order {4,5,6,7}, with team 7 ahead on goal difference and the user fourth and out. A level rival does not count as ahead, which gives {4,6,7,5} and no elimination. Third place is out. The quarter-finalist rows are {0,1,4,5,8,9,12,13}. The user's quarter-final is against team 4 at stage 50, a win puts 5 into semi-final slot 1, and a semi-final loss sets the elimination marker. If all of these still pass under the new names, along with the full-run and continue tests, the rename is behaviour-neutral.